The Compose screens get the app's colors and typography from several different packages. The same styles carry different names depending on the screen, such as titleStyle versus title. Every screen should use one shared AppColors and one shared AppTypography under consistent names, so styling stays uniform and easy to find.

Right now this file pulls AppColors from fc and AppTypography from gc. The other screens import them from palette, app.ui.styles, app.ui.colors, app.ui.theme, app.colors and so on. On top of that, text styles carry a Style suffix, as in labelStyle and titleStyle. One place already imports typography.AppTypography, so I am settling on colors.AppColors and typography.AppTypography as the single sources. The shorter member names, label and title, become the convention. I prefer this over keeping per-package aliases, because aliases would leave the duplicates in place.

Here I only change the imports and rename labelStyle to label and titleStyle to title. The AppColors.labelColor references stay as they are in this file. I still need to confirm that the unified AppColors exposes labelColor. That matters because some files rename color members too, for example titleColor to title and textColor to text. Every other caller, bc.formatAmount included, stays untouched. A compile of the module is the main check. A screenshot test of AmountRow and CurrencySelector would confirm that the label and title rendering is unchanged.